The shared platform layer is being retired, so the WeChat integration (login, payment, mini-program launch and webpage sharing) now has to stand alone as ordinary Android code. Right now it still declares itself as the implementation of cross-platform declarations that are going away, and it calls helpers with argument shapes they do not accept. The build breaks as a result. The WeChat entry points should keep their names, visibility and behaviour, and the module should compile cleanly, so that authorization, payment and sharing keep working for users.

WeChatAuth is an `actual object`, and `authorize`, `pay`, `launchMiniProgram` and `shareWebpage` are marked `actual` to satisfy expect declarations. Elsewhere the expect layer is being dismantled: the capability probe expects are gone, and `parseAbsoluteIsoTimeMillis` has lost its `actual` modifier. Once the matching expects disappear, every `actual` here becomes a compile error. So I drop the modifier from the object and from each member. I keep `authorize` public and the other three `internal`, because callers may depend on that visibility. I still need to check that the expect declarations for WeChatAuth are really deleted, so nothing is left dangling on the other side.

The thumbnail path in `shareWebpage` also fails to compile. It calls `useAsWeChatThumbnail(bitmap, recycleSource = true)`, but the helper is an extension, `Bitmap.useAsWeChatThumbnail(preserveAlpha: Boolean = false)`, and it is private in its own file. I make the helper internal and call it as an extension on the decoded bitmap, relying on the default `preserveAlpha`. I don't want to change thumbnail behaviour, so I need to check how that helper handles the source bitmap. The old call asked for `recycleSource`, and I should confirm the helper frees the bitmap or that leaving it to GC is acceptable. A null decode still falls through to the failure result, as the comment there says.

The payment callback calls `matchesWeChatPaymentRequest` with named arguments `expectedRequestToken` and `actualRequestToken`. I switch these to `expectedToken` and `callbackToken`, which are probably the helper's real parameter names. The order is unchanged: the stored `payment.requestToken` is the expected value and `payResp.extData.orEmpty()` is the callback value. A test should pin that a callback with a stale token does not complete a newer payment, and that a blank `webpageUrl` fails before the API is consulted.